In the Shrink Volume dialog, the Max Shrink button should fill in the largest amount the server says the volume can shrink by, and the resulting new size. Without the server's figure, users may pick a shrink amount that the server then refuses.

The dialog test opens VmShrinkVolumeDialog for Volume1 and types values into the VDecIntTextCombo fields by hand. The only request it expects is the final 6066 with newsize=3145728. It never presses Max Shrink, so nothing checks where the maximum comes from. The server is probably the only party that knows the real limit, since that depends on the volume and its file system. So Max Shrink should ask it with request 6065 on Volume1 rather than work out a figure on the client from data the dialog already has. The dialog code still needs a look to confirm how it fills the fields today.

In the test I press Max Shrink before typing anything. I assert that the shrink-by field (index 1) holds the server's 1048576 sectors and the new-size field (index 2) holds 4194304 minus 1048576, so the two fields stay consistent. Typing afterwards must still override both fields. The expected request list becomes the 6065 query followed by the unchanged 6066 request, in that order.